Some names in the DarkT entity are hard to read and unclear. The hit argument to checkhit is called "fr", and the sprite-frame math in draw uses "ur" and "ww". The comments repeat these names, so a reader has to work out what each one means. Other entities are moving to a shared naming for the hit value. DarkT should match them so the code reads the same across entities, with no change in behaviour.

In DarkT, checkhit(float x, float y, int fr) tests a half-tile box around the entity. It passes fr to onHit, clamps negative hp to 0, and otherwise hops away from the player. The comment there mentions "any fr". In draw, ur holds the height of BlockWorld.yt and ww is wtime % 3. Together they pick one of three square frames laid side by side. The comment calls the frame side "ur". None of these names says what it holds. Cow, FlyRZ, RZombie and Eater are being renamed so their checkhit parameter is "hit", and keeping DarkT in line helps anyone comparing the overrides.

This is a rename only. fr becomes hit, ur becomes side, and ww becomes frame, and the comments are updated to match. The "Carrying 284" note stays. I'm not adding a helper for the frame rect. That would change structure for no gain, and Cow carries similar logic that should probably be left alone. The arithmetic has to stay identical, with frame columns at side*frame through side*(frame+1) and height equal to side. A test should confirm that hits, damage and hop-away behaviour are unchanged and that the animation still cycles through the three frames. Any other callers of these names still need a quick check, but they are local variables and a parameter, so I don't expect any.